The layout step for the calculator no longer matches the activity it serves. The activity now names its layout fields by what they hold: the two flash buttons on the display bar, the position of each key, the background, the display digits and sign, the exponent parts, the flash paint and the display text. The layout code still uses the old row/column and button names, so the project does not build. Separately, the left-mark matrix is never cleared before it is rebuilt, so every extra layout pass shifts and rescales that mark further. Layout should give the same result however often it runs.

Kind 0 of CalculatorTask computes every position on the screen and writes it into fields on the MainActivity instance. It places the two square buttons at the ends of the display bar, builds one Matrix per key by resetting it, optionally scaling by scale when keypadScaled is set, and translating to that key's X and Y. It builds a matrix for the whole keypad, ten matrices for the LCD digits laid out right to left, four for the exponent symbols, three of them at symbolScale, and a tinted Paint from a ColorMatrixColorFilter. The default branch reads the current display string before playing the click.

The activity now names these fields by what they show rather than by where they sit in the grid. The left and right display-bar buttons become flashAY, flashBY and flashBX (their width and height keep their names). The key matrices become keyPos1 to keyPos28 in row-major order, so R1C1 is 1 and R6C3 is 28. The keypad matrix becomes backgroundPos. The first nine digit matrices become digitPos1 to digitPos9, and the tenth, leftmost slot becomes signPos. The middle, right, right-mark and left LCD symbols become exponentTensPos, exponentUnitsPos, exponentLetterPos and exponentSignPos. tintedPaint becomes flashPaint, and displayValue becomes displayText. The test harness already taps SET and COPY through flashAY, flashBX and flashBY, so this file has to use the same names. I could keep the old fields as aliases on the activity, but two names for one matrix would drift apart, and the renderer probably reads only one of them. A straight rename is cleaner. The local variables stay as they are (matrix, rightMarkMatrix, digitX, symbolScale), and so does the arithmetic.

The rename must not change the mapping. The digit loop steps digitX left by lcdDigitSpacing times scale after each matrix, so signPos has to stay in the slot after digitPos9. exponentLetterPos is still reset first and only scaled and translated after exponentSignPos is built. It keeps the keys' scale-then-translate order and scales by scale only when keypadScaled is set. The exponent tens, units and sign always get symbolScale, which is scale / 80 * 36, even when keypadScaled is false.

There is also a real bug here. Every other matrix calls reset() before it is scaled and translated, but lcdLeftMarkMatrix does not. It goes straight to postScale when keypadScaled is set, and is then positioned. The first run starts from an identity matrix, so nothing looks wrong. Any later run of kind 0 composes the new scale and translation on top of the old ones, so the left mark drifts off and grows. Layout can run again whenever the renderer's size is known, so this matters outside tests too. The fix is to reset lcdLeftMarkMatrix just before it is scaled, matching its neighbours.

Other code probably needs the same renames: the renderer's draw calls, the activity's touch handling, and anything that reads displayText or flashPaint. The build will list whatever still uses the old names. Moving applyLayout or layoutDone is not needed, since the comment there about ordering still holds.

The layout test should set layoutWidth, layoutHeight, displayBarWidth, displayBarHeight and topInset, run CalculatorTask kind 0, and check the translation and scale of chosen matrices, for example keyPos1, signPos and the exponent ones. It should also run kind 0 twice in a row and check that lcdLeftMarkMatrix holds the same values both times, both with keypadScaled set and with it clear. That is the case the missing reset used to break. A check that the SET and COPY taps land inside the flash-button areas would confirm the renamed button coordinates.